After deleting a video on the SD card, especially from a single item's sheet or right after granting storage access, the toast can report "0 Video Is Deleted" and the list still shows the removed file. The count should be correct and the list up to date.

At present, when documentFile.delete() succeeds, the toast count comes from mList_selected.size(). The adapter is then updated with mList_selected and notified. A delete started from a sheet, or one that resumes after the tree-URI grant, has an empty selection, probably because the confirm dialog has already closed action mode. In that case the toast says zero, and updating the adapter with an empty selection removes nothing, so the deleted video stays visible.

I can't rebuild the selection, so I'll treat an empty mList_selected as one deletion, since that path only ever deletes one file. After the adapter calls I'll also call refresh() so the list is reread from storage. I'm keeping updateAdapter for the multi-select case. The video-list screen needs the same count fix and a reload in deleteFileFromSd, and its hide-after-grant path needs its own copy of the list. A test should check that a single-file delete after a grant shows "1 Video Is Deleted" and that the item disappears from the list.